Several test classes each open a docfile's screen the same way: they ask the midlet to go to the next screen, then wait until that screen is shown. MenuListTest and MenuPagesTest each keep a private copy of this as a helper, and other tests write the two steps inline. There should be one shared way to do it, so the copies cannot drift apart.

Today MenuListTest has a private static open(sFileName) that calls Phone.midlet.gotoNextScreen and then returns Phone.shown(sFileName). MenuPagesTest has a package-level copy with the same body. OutOfRangeTest, TouchTest and InRangeTest repeat the same two calls inline for "/m_main.txt" and "/m_long.txt". Phone already collects the navigation helpers, such as home(), which goes back the way Home does. So this helper belongs there too, as a public static method with the same name and behaviour. A common base class would also work, but it would force inheritance onto tests that only need this one call. Phone is already the shared entry point they all use.

The helper keeps its exact semantics. It navigates the way a menu item does, blocks until the named screen is current, and returns that Screen, so every assertion after it stays unchanged. I delete both local copies and switch all the callers over. No new test is needed. The existing assertions, left unchanged, are what will show that the helper behaves as before.